The photo-picker dialog's naming says the opposite of what it does. The method called `selectPhoto` launches the camera with the image file, and `takePhoto` opens the gallery. The two button views are named with unclear abbreviations (`xcxz`, `xjpz`), so it is hard to tell which button is which. Anyone wiring up or changing the avatar flow can easily call the wrong method. I want every name in this dialog to say what it does: the camera button and its handler should read as camera, and the gallery ones as gallery. What each button actually does must stay exactly the same.

Right now the dialog inflates `R.layout.camera` and looks up two buttons, `bt_xcxz_dialog` and `bt_xjpz_dialog`, into locals called `xcxz` and `xjpz`. The comments next to the listeners show that `xjpz` is the on-site camera button and `xcxz` is the gallery button. The camera button calls `MyDialog.selectPhoto(context, imgFile)`. That private method requests storage and camera permissions and passes the file to `HeadIconUtils.camera`. The gallery button calls `takePhoto(context)`. That protected method requests the same permissions and opens `HeadIconUtils.gallery`. The wiring is correct; only the names are crossed.

I could fix this by swapping the method bodies or by swapping which listener calls which method. Both touch behaviour and risk actually breaking the flow. Renaming is cleaner. I rename the locals to `gallery` and `camera`, rename the two-argument method to `takePhoto`, and rename the one-argument method to `selectPhoto`. The listeners keep calling the method that does the same work as before. The layout IDs stay as they are, because changing them would mean editing the layout resource too. The Javadoc on the gallery method cross-references the other method by name, so it has to be updated to say `takePhoto`.

One thing needs care. The gallery method is `protected`, so code elsewhere in the package or in subclasses may call `takePhoto(context)` and expect the gallery. After the rename, `takePhoto` takes an `Activity` and a `File`, so any such one-argument call will fail to compile rather than quietly open the camera. That is the outcome I want, and I still need to search the project for callers and point them to `selectPhoto`. The old two-argument method was private, so nothing outside this class depends on it. The activity that handles results switches on request codes, and that has to keep matching whatever `HeadIconUtils` sends for the gallery, camera and crop paths.

A test should pin down three things. Tapping the camera button starts the camera flow with the supplied image file. Tapping the gallery button opens the gallery without needing that file. Both paths request the same three permissions and dismiss the dialog afterwards.